The CMDB software list parser sometimes shows fields cut short. A software caption, computer name, publisher, version, install date or ID can come through missing its beginning and keep only the tail end. The parser keeps only the last piece of an element's text when that text arrives in several chunks. This tends to happen with longer values or values that contain entities. Each field should hold the element's full text exactly as it appears in the response, so the software inventory screens show correct names and versions.

In this SAX handler, startElement sets a flag such as in_IncidentID, in_caption or in_Publisher when it sees the matching tag. characters then assigns new String(ch, start, length) to the matching field: IncidentID, ComputerName, SoftwareName, InstalledOn, Manufacturer (for Publisher) or Vesrion. The comment above that code already admits the flaw. SAX may deliver one text node through several characters calls, for example at buffer boundaries or around entity references, and each call overwrites the field. So only the last fragment survives.

My fix is to make characters append with += and have startElement clear each field to an empty string when its element opens. I considered a single StringBuilder that startElement resets and endElement reads out. That would mean reworking endElement, which I would still need to read before touching. Resetting in startElement and appending in characters keeps the existing fields and flags. The reset is required. Without it, the text would pile up across repeated records, and it would also sit on top of whatever null or earlier value the field held. I'll also rewrite the comment so it describes appending rather than overwriting.

The Log.v calls now print the partial value after each chunk, which is fine. Whitespace between tags only reaches a field while its flag is set. I should confirm that endElement clears each flag, because otherwise whitespace after a closing tag would get appended to the previous field. I also need to check that nothing reads these fields before the element opens and still expects a null. A test should feed an element's text split across several characters calls, or include an entity such as &amp; in a caption. It should assert the full string is stored, and that a second record's fields don't carry text from the first.